In the data selection Derby helper, the array holding column types for the data-selection version table is named as if it belonged to a different table ("POVER"), while its partner column array and the doc comments refer to the DSELVER table. This mismatch misleads readers. The type array should be named consistently with the DSELVER table it describes, with no behavior change.

The class keeps two parallel arrays for the version table: _TC_DSELVER_COLUMNS holds the column names and _TC_POVER_TYPES holds the matching types, indexed the same way. The create-table loop joins the two by index to build the column definitions, then adds a primary key on columns 0 and 2. The doc comment on the column array also says it is parallel to _TC_POVER_TYPES. The "POVER" prefix does not match anything else in the class, so someone checking that the names, types and insert setters line up could think the type list belongs to another table. That is a real risk, because the inserts use "values (...)" with no column list.

I'm renaming the array to _TC_DSELVER_TYPES and updating both places that use the name: the doc comment on the column array and the create-table loop. It is a private static final, so nothing outside the class can refer to it. I'll still search the project for the old name in case it was copied elsewhere. The generated SQL does not change, so no new test is needed. Compiling and running the existing table-creation path is enough to confirm it.